When no meeting time has been saved yet, the meeting reminder screen shows 08:00 as the default start time, but the start time picker opens at the current hour and minute instead. The picker's initial time should match the 08:00 shown on the row, so the screen is consistent and not confusing.

In MeetingRemindActivity, when mSharedPreferencesUtil.getMeetingStart() returns 0, meaning nothing is stored, mStartCalendar is set from its own year, month, date, hour and minute. That call changes nothing, so the calendar keeps the current wall-clock time. According to the task, the default row text reads 08:00. Anything that reads mStartCalendar, probably the time picker, therefore starts at "now" and disagrees with the label. The fix is to keep the current year, month and date but pass 8 and 0 for hour and minute. I also update the comment so it stops claiming the time is kept.

I leave the non-zero branch unchanged, since setTimeInMillis already restores the saved time. The set call leaves seconds untouched, so they still carry the current value. Whether that matters depends on how the start value is later stored or compared, and that still needs a look. Where the row text is actually produced, and whether it truly says 08:00, should also be checked. A test should clear the stored meeting start, open the activity, and assert that mStartCalendar's HOUR_OF_DAY is 8 and MINUTE is 0 on today's date. A second test should confirm that a stored non-zero value still restores the saved time unchanged.